The helpdesk bottom sheet, opened from the helpdesk menu item on a journey's travel guide, draws its texts and buttons right against the left and right screen edges. It should follow the usual sheet layout instead. Each text and button should sit 16 dp in from both edges, and the buttons should stretch across the full width between those two margins. Content pressed against the edge looks unfinished and is harder to read and tap on phones. The margins should also be checked by a test, so that a later layout change does not quietly undo them.

Right now `HelpdeskFragmentCompose` passes the caller's `modifier` directly to its `Column`. The only layout it adds is vertical: `Arrangement.spacedBy(NesLayout.spacing3)` between the items. Nothing in the column adds horizontal inset. Whatever the sheet gives it, the texts and buttons fill edge to edge, and full-width buttons run from one screen edge to the other.

I want to fix this inside the composable, not in each place that hosts it. I'll chain `.padding(horizontal = NesLayout.spacing4)` onto the incoming modifier. Putting the padding after the caller's modifier matters. If the caller sets a width or fills the sheet, that sizing applies to the outer box, and the padding then shrinks the area the children are laid out in. Buttons that fill the width will then stop at the inset. I'm assuming `NesLayout.spacing4` is the 16 dp step in the design scale; that still needs a look. The alternative is to pad at the call site in the fragment. But then any other host of this composable would get the flush layout again.

For the test I'll extend `travelGuideShowsTheJourneyMessage`. After the phone number appears, I find the compose roots under `R.id.bottomSheetView` that implement `RootForTest` and force a measure and layout on each. Then I walk their semantics trees and keep every node that carries `SemanticsProperties.Text`. I expect exactly three: the texts and buttons that are laid out first. Each must have its left bound at 16 dp times the display density, within one pixel. Its right bound must not pass the decor view's width minus that margin. Nodes that also have `SemanticsActions.OnClick` are the buttons, and their right edge must land on that inner line. This checks that they span the sheet, not just that they stay inside it.

The pixel values depend on screen size and density, so I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`. Otherwise a wider default device could put the sheet in a narrower or centred container, and the edge measurements would mean nothing. The existing assertion that `errors` is empty stays at the end.